ConfirmDialogBinding still wires its confirm button through the old callback.ActivityClickListener and its ClickHandler interface. The other bindings are moving to the shared generated click-listener callback type, so this dialog needs to use the same one. That way every binding goes through a single consistent click path.

Right now ConfirmDialogBinding implements callback.ActivityClickListener.ClickHandler. In the constructor it builds mCallback1 as an ActivityClickListener for source id 1, and it overrides onClick(int, View). That override reads actionListener and forwards the click. EventItemBinding, LobbyInfoRowBinding, HomeActivityBinding2 and SettingsBinding2 are all moving to com.renrovel.generated.callback.OnClickListener with its Listener interface. That interface's callback method is _internalCallbackOnClick(int, View). Leaving this binding on the old type would mean two callback classes side by side. It is also the only binding here that refers to the old class by the bare package-qualified name callback.ActivityClickListener rather than through an import.

I'll use the fully qualified com.renrovel.generated.callback.OnClickListener name here too, instead of adding an import. The bare name OnClickListener could probably be confused with View.OnClickListener in this file, and the old code also qualified the class inline. Three things change: the implements clause, the constructor call (still source id 1, still created before invalidateAll()), and the override name. The method body stays exactly as it is. Whether the old ActivityClickListener class can be deleted still needs a look once all bindings have moved. A test should click the confirm button and check that the ReportPostDialogFragment actionListener receives it. It should also check that a click with no actionListener set does not crash.